The members injectors for our activities hold their VersionUpdater provider in a field and parameter called utilsProvider. That name no longer says what the provider supplies, and in some activities the field it fills is named utils or permissionHelper. This makes the injection code hard to follow and easy to misread. Each injector should name its VersionUpdater dependency for what it is, and do so the same way everywhere, including the scanner activity's injector. Behaviour, injection order and public construction signatures should stay exactly as they are.

In PruductScannerActivityInjector, the Provider<VersionUpdater> is stored as utilsProvider. It is passed under that name through the constructor and the static create factory. In injectMembers it is handed to BaseActivityMembersInjector.injectUtil before the toolbar and presenter are injected. The type is VersionUpdater, so the problem is only naming. "utils" is a leftover that misleads readers, especially beside sibling injectors where the same provider fills fields called utils or permissionHelper.

I'm renaming the field, the constructor and create parameters, the assert, and the injectUtil call argument to versionUpdaterProvider, and nothing else in this class. This class assigns no own field from the provider, so there is no injectUtils-style static method to rename here. I could also rename injectUtil on BaseActivityMembersInjector, but that method lives elsewhere and is shared by every injector. That would widen the change, so it probably belongs in a separate look. Parameter names are not part of the Java call signature, so callers of create and the constructor are unaffected. The argument order and the injection order (base, then toolbar, then presenter) stay the same.

The same rename goes into SettingActivityInjector, AboutActivityInjector and MicroListActivity_MembersInjector so they read consistently. In the first two, the instance fields and their static injectors also move to versionUpdater and injectVersionUpdater, which means the activities' field declarations must change too. For this file, a test only needs to pin down that injectMembers still fills the base, toolbar and presenter fields from the matching providers, and that a null instance still throws NullPointerException.